The layout binding classes for the casino and lottery screens, including the Worli rule table, use single-letter method names for their binding lifecycle: D, J, K, N and E. Even the comments have to say things like "K() must run last", so anyone reading or debugging these classes has to work out which letter means full invalidation, which means running the pending pass, and which means scheduling one. We want these methods to carry the standard, self-describing data-binding lifecycle names across all of these binding classes. Behaviour must not change at all, so the bindings stay easy to review and maintain.

Right now this binding's constructor creates every OnClickListener and then calls K(). K() overwrites dirtyFlags with 0x10 under the lock, calls K() on the included lockSuspendBinding, and then calls N(). D() takes and clears the flags under the lock and pushes the texts. When bit 0x10 is set it attaches all the click callbacks, and it ends by calling E() on lockSuspendBinding. J() reports pending work if its own flags are non-zero or if the include's J() is true. Each setter ORs in its bit, then calls n() and N().

None of this is broken. The problem is that the names tell a reader nothing. From context, D is the pass that applies changes, J asks whether work is pending, K invalidates everything, N requests a rebind, and E runs the child's pending pass. These are overrides of base-class methods, so the names cannot change in one subclass alone. The base classes (RuleTableBinding, CardGridBinding, GameDetailBinding, WorliRuleBinding4 and probably others) and every sibling binding have to be renamed in the same step, or the @Override annotations stop compiling.

For the include, I don't want to just rename E on the child. I'd route the call through a base-class helper, executeBindingsOn, that takes the child binding, so the refresh of a nested binding happens in one place. I still need to check what that helper does before it delegates, for example whether it skips a child with nothing pending, so that the include refresh at the end of every pass behaves exactly as it does today. I'm leaving n() alone. Its purpose is unclear, and renaming it on a guess would be worse than keeping it as it is.

The edge cases are all about keeping behaviour identical. invalidateAll must still replace the flags with 0x10, not OR into them, because the comment depends on 0x10 being set only there, which keeps listener attachment to a single pass. The call must stay last in the constructor, after every callback exists. Flags must still be read and cleared inside the synchronized block. The comments that mention K() need their text updated to the new name so they don't point at something that no longer exists. Any callers outside these classes that use the old letters also need a search.

A test should construct the binding, run the pending pass, and check that every title view has its click listener attached. It should check that hasPendingBindings is true when only the include is dirty, and false after a full pass. It should check that a setter marks its bit and schedules a rebind, and that invalidateAll leaves only the full-rebind bit set even if other bits were dirty before.